The push notification built in SelteVelTask goes through a set of local wrapper classes with misleading names. One is called AdHolder but only assembles audio attributes. Another is called GenreDao but loads images. There is also a home-grown notification builder that needs raw flag numbers.

Elsewhere in the app those same names mean other things: a native ad holder and the genre DAO. That makes the notification code hard to read and easy to break. I want this notification written with the standard AndroidX notification builder, the platform channel API and Glide.

The user should see exactly the same notification as today:
- same sound, icon, priority and tap action
- alerts only once and auto-cancels
- same custom layouts
- icon and feature images still fill in after the notification is posted.

Right now SelteVelTask builds a NotificationBuilder keyed by the title and writes directly to its notification fields. It sets the default notification sound URI with audioStreamType -1, and sets audioAttributes through a chain of AdHolder calls with content type 4 and usage 5. It also sets the ad small icon, the pending intent, priority 2, flags 8 and 16, and the same RemoteViews as both the content and big content view. On API 26 and up it creates a channel whose id is the title, using NotificationChannelFactory. It posts the notification, then asks GenreDao.get() to load the icon and feature URLs into the RemoteViews under the same id.

The problem is the indirection itself. AdHolder and GenreDao are names the app also uses for a native ad wrapper and the genre Room DAO. A reader of this class cannot tell what it does without opening each helper. The magic numbers hide the intent: 8 is only-alert-once and 16 is auto-cancel.

I'll switch to NotificationCompat.Builder, passing the title as the channel id so it still matches the channel created below. Each raw field maps to a named setter: setSound, setSmallIcon, setContentIntent, setPriority(2), setOnlyAlertOnce, setAutoCancel, setCustomContentView and setCustomBigContentView.

I considered keeping an explicit audio-attributes builder, but setSound(uri) already applies the default stream and sonification/notification attributes. That matches what the AdHolder chain built, so a short comment is enough.

For the channel I construct NotificationChannel directly, with the title as both id and name and IMPORTANCE_HIGH. I still need to check what importance and name NotificationChannelFactory.create used, so the behaviour on Oreo and later does not quietly change.

For images, Glide is already a dependency elsewhere. Its NotificationTarget takes the view id, RemoteViews, a Notification and the notification id, which is exactly what the old loader received. I load asBitmap with the application context so the request is not tied to a short-lived context.

A few edge cases should keep their current behaviour:
- Null or empty URLs still hide the view and skip the load.
- Each load still gets a fresh builder.build() and the same notificationId, so it updates the posted notification rather than adding a new one.

Once nothing else references compat.NotificationBuilder, the AdHolder audio helper, imageloader.GenreDao and platform.NotificationChannelFactory, they can probably go. I need to search for other callers first. I also need to confirm that androidx.core is on the classpath.

A test should post a notification and check:
- its channel id equals the title
- the auto-cancel and only-alert-once flags are set
- the sound URI is the default one
- the small icon and the custom views are correct
- a channel with the title as id exists on API 26 and later
- with empty URLs, the image views are GONE and no image request is made.